The account controller has drifted from the model and asset classes it relies on, and a few behaviours are wrong. Rotating the device while an account page is open does not refresh that page; it only tries when nothing is showing. After the init answer arrives, the user is not marked as logged in under the flag the model now exposes. The head-image cache check uses the old key and lookup calls. After a successful payset, handling carries on as if the message were unhandled. All four should be fixed.

refreshView(isDestory) currently looks up the current LoginBaseView only when viewManager.isShowing() is false. In that case there is no page to refresh, so the refresh never happens when it is needed. The new entry point calls refreshView(true) from onConfigurationChanged, so the check has to be positive. When the init answer fills mobile, email and the pay key, the controller sets an initialized field. AccountMessage now documents loggedIn as the flag for exactly that moment, so the controller should set loggedIn. The login path builds the head image key with buildIconKey and checks it with hasAsset. FreeAccountImpl already uses AccountMessage.buildImageKey and the image cache in AssetLoader, so I switch to buildImageKey and isImageCached. That builds the lookup key with the same helper that setLonginInfo caches under, though setLonginInfo passes "" where the login path passes icon.

In the payset-success case, notifyPaysetSuccess is followed by a break, which falls into whatever runs after the switch. Returning false there probably ends handling without that later work running. I still need to check what the method's return value means to callers. A test should cover that a configuration change refreshes the visible page, that loggedIn is true after init, and that a cached head image is not downloaded again.